Copying a Reader or InputStream into a cache field, or turning a stream into a byte array, sometimes silently loses data. The helper only reads what the stream reports as immediately ready or available. For network, piped or buffered streams that is often less than the whole content, and can be zero, so the cache ends up with truncated or empty values. The stream's entire content should be read every time, until end of stream.

The three stream paths in StreamAccessHelper all rely on readiness hints instead of end of stream. setReader loops while value.ready() is true. setBStream loops while available() is greater than zero. readStreamToByteArray sizes its result array from a single available() call and reads until that count is used up. Neither ready() nor available() promises to report the remaining content. They only say what can be read without blocking, and many streams return false or 0 before any data arrives or between chunks. The loops can therefore stop early or never start, and readStreamToByteArray can return a partial or empty array.

The fix is to drop the readiness checks and loop until read returns a negative value. setReader and setBStream already break on l<0, so their loop condition can simply become unconditional. For readStreamToByteArray, the total size is not known in advance. Trusting available() for the size is the bug itself, so I will collect into a ByteArrayOutputStream through a BYTE_STREAM_BUFFER_LEN buffer and return toByteArray(). Looping on read(...) >= 0 ends cleanly on -1. A read that returns 0 cannot happen for a non-empty buffer on a well-behaved stream, so the loop does not spin. Reads will now block until data or end of stream, which is the intended behavior. An empty stream yields an empty array.

Tests should use streams whose available() returns 0 or whose ready() returns false while content is still pending. Examples are a piped stream, or a custom InputStream that hands data out in small chunks. They should check that the full content arrives for each path. Content longer than the buffer length is worth covering too.